In the splice settings dialog, toggling the scale-priority checkbox does not record the choice. It only enables or disables a control, and it kicks off a full splice on every toggle. The checked state should be kept as the scale-priority setting, and each toggle should only prepare a splice.

Right now onCheckedChanged treats fragment.scalePriority as a view and calls setEnabled(isChecked). The user's choice is never saved anywhere, so anything that later reads the scale-priority value probably sees nothing tied to the checkbox. The listener also calls startSplice on every toggle, which is heavier than a settings change needs. The seek bar listener shows the pattern: it now writes its spacing values into holders through OooO0O0 instead of setValue. So I want scalePriority to be that kind of value holder and to write isChecked into it through OooO0O0. The name is unclear, but it is the setter used elsewhere.

The label text logic stays as it is: scale_priority_on or scale_priority_off, chosen from isChecked. I'll replace startSplice with prepareSplice so a toggle only sets up the work. The fragment's field type and prepareSplice still need checking in the fragment itself. A test should show that toggling the box updates the stored value and the label, and that it calls prepareSplice rather than startSplice.